Several small faults in the hotel message handler cause silent failures and wrong data. A quick print that throws is swallowed with no feedback. A sale whose customer name matches no room crashes the room lookup instead of just sending nothing. Updating a visitor stores the old patient record in the visitor index rather than the new one. Asking for all rooms still returns only type "R" rooms. Removing matching discounts skips entries that sit next to each other. Each path should behave as intended, so users see errors and the cached data stays correct.

Each fault is local and has a clear cause. In the quick-print branch, the catch block after `fp.print()` is empty, so a failure just disappears. I will print the stack trace and show `MessageDialogs.showError` on the main frame with "Quick print failed", so the user knows nothing came out. In the sale-to-room branch, the cast result of `getRoomsByName().get(...)` is dereferenced straight away with `.getId()`. A customer name that, after removing commas and trimming, is not a room name gives null and throws. I will keep the looked-up `RoomInfo` in a local variable and `break` out of the case when it is null. That sends nothing, which matches what the updated comment promises. The existing `roomId > 0` check stays for rooms that exist but have no valid id.

The visitor update fetches `pi` from the visitor index and then passes that same stale object back to `update`, while `getVisitorsByKey` gets the fresh `info`. The index should hold `info` too. I still need to confirm that `update` accepts that type. `pi` becomes unused there unless later code reads it.

The room-name collection filters on `room.getType().equals("R")` even when the caller wants every room. `allRooms` is probably already a parameter of that method, so adding it to the condition is enough. In the discount loop, `removeElementAt(i)` shifts the next element into index `i`, and the loop's `i++` then skips it. So two adjacent discounts that both match survive in part. Stepping `i` back after each removal is the smallest fix, and it keeps the forward iteration. Iterating backwards would also work but would change more code.

Tests should check five things. Adjacent matching discounts are all removed. The all-rooms call includes rooms that are not "R". An unknown customer name neither throws nor sends anything. The visitor index returns the updated info. A quick-print failure reaches the error dialog.